Row bindings in the adapters are created in inconsistent ways: some call the generated binding class's static inflate, others call ViewDataBinding.inflateInternal. The folder track progress adapter should create its row binding through the standard public data binding entry point, naming its layout explicitly, like the rest of the codebase.

Right now onCreateViewHolder in FolderTrackProgressAdapter calls ImageTextBaseBinding.inflate(inflater, parent, false). That leaves the layout resource implicit, tied to whatever ImageTextBaseBinding is generated from. Other adapters and dialogs are moving to DataBindingUtil.inflate with an explicit R.layout id, so I want this one on the same path. DataBindingUtil.inflate is generic in its return type, but I still cast to ImageTextBaseBinding, as the other call sites do. I pass R.layout.adapter_folder_track_progress and keep parent and attachToParent false, because RecyclerView attaches the row view itself. I also use the four-argument overload without a component, as some of the other call sites do.

This requires imports for the app's R class and androidx.databinding.DataBindingUtil. The main risk is the cast: if adapter_folder_track_progress does not actually generate ImageTextBaseBinding, it will throw at runtime. I still need to confirm that mapping. A test should inflate one row and check that the binding has the expected type and that the view has no parent.